On the payment add-merchant screen, choosing to take a photo from the photo dialog does not properly handle the camera permission result. If permission is granted, the capture screen should open. If it is denied, the user should see "请开启相关权限". In both cases the dialog should close, as it does on the GT add-merchant screen.

Near the end of the activity, the result path hands a bitmap and photo type to uploadImage. The photo dialog's camera option probably asks PermissionUtils for the camera and passes a callback that this class does not yet define, so nothing in this file handles the grant or deny result. The sibling GTAddMerchantActivity solves this with a small static nested class holding the activity and the DialogPlus. I will follow that shape here rather than use an anonymous inner class, so the two screens stay parallel and the references are explicit. On grant it calls openCameraCapture and dismisses the dialog. On deny it calls showMessage with "请开启相关权限" and dismisses the dialog.

I still need to confirm that openCameraCapture exists in this activity and that a static nested class in the same file can reach it. I also need to check that the call site's constructor arguments match. Alongside this, the presenters are moving to the Alibaba OSS SDK types and gaining their own UploadCallback classes, which match the same pattern except that those classes are not static. A test should pin down that a grant calls openCameraCapture and dismisses the dialog. It should also pin down that a denial shows the message and dismisses the dialog without opening capture.